The dispatcher that wires up the feed, predictions and listings streams is hard to read. Its scheduler and subscription calls use short, unclear method names such as `n`, `i` and `c`, so a reader cannot tell at a glance which work runs on the io scheduler, which results come back on the main or computation thread, or where a chain is actually subscribed. The same pattern appears in other presenters and repositories. The threading should be readable directly from the code, in the standard RxJava vocabulary, and runtime behaviour must stay exactly the same.

In `TaskDispatcher.accept`, each branch builds an RxJava chain. The feed branch merges a cached source with an optional remote one. When `repository.api` is non-null, `api.fetchFeed()` is put on `subscribeScheduler` and flat-mapped through `FeedFlatMapper`. Otherwise the cache is used alone. The merged result is mapped through `FeedResultMapper`, pushed to `observeScheduler`, and handed to a `CallbackObserver` built from `FeedResultHandler` and `FeedErrorHandler`. The predictions branch (kind 4) observes the repository on io and delivers on the Android main thread. The listings branch observes on io and delivers on computation. All of this is expressed through `.n(...)`, `.i(...)` and `.c(...)`. The comments state the intent, but the code does not.

The root problem is naming, not logic. From how these calls are used, `n` takes the scheduler that subscription work runs on, `i` takes the scheduler that emissions are delivered on, and `c` attaches an observer. Those are `subscribeOn`, `observeOn` and `subscribe`. Before I rename anything, I want to confirm on the `Observable` type that each short name really resolves to that operator and not to some wrapper with extra behaviour. A silent swap of `subscribeOn` and `observeOn` would move the network fetch or the UI callbacks onto the wrong thread.

I'm calling the standard operators directly rather than adding extension functions that alias the short names. Aliases would keep two vocabularies alive and still hide the threading from anyone who knows RxJava. I'm also not restructuring the chains. Calls like `fetched.g(androidx.paging.b_2(4, mapper), false)`, `io.reactivex.Observable.e(list)` and `q4.e(merged, mapperFunction)` stay as they are in this file. Their meaning is less certain, and mixing a mechanical rename with semantic changes would make review harder.

The order of operators matters. In the feed result chain, the upstream `subscribeOn(subscribeScheduler)` on `merged` and the second one after `q4.e` must stay, and `observeOn(observeScheduler)` must stay last before subscribing. The `synchronized(repository)` block around `repository.observe()` also stays untouched. The same rename has to be applied across the other callers, including the lineup and poll presenters, the match detail loader, the profile roles repository and the score prediction manager. In some of those, `q4.c` becomes `Observable.create`, and one `q4.n_2(...).g(identity, true)` becomes `Observable.mergeDelayError`. Each of those needs the same check that the replacement is the same operator. Other call sites elsewhere in the project probably still use the short names and need a search.

Tests should pin down behaviour, not names. With test schedulers injected for `subscribeScheduler` and `observeScheduler`, the feed branch should deliver mapped results to `FeedResultHandler` only after the observe scheduler is triggered, with both a null and a non-null `api`. An upstream error should reach `FeedErrorHandler`. For the predictions and listings branches, RxJavaPlugins scheduler hooks can probably be used to assert that delivery goes through the main-thread and computation schedulers respectively.